The shared layout value `Layout.listHeight` is misnamed. The vibration settings screen and other list screens use it as the width of each row's highlight and selection bar, not as a height. Anyone tuning list layout or adding a screen is likely to misread it and pass it where a height belongs. Please give this value a name that says it is the row width, everywhere it is used. What appears on screen must not change: same highlight widths, the same narrowing when a scrollbar is present, and the same row spacing.

In the vibration settings screen, the row painter fills a rectangle behind rows in two cases. It does this for every even-indexed row when highlighting is enabled. It also does it for the selected row of cases 0, 1 and 2 when the screen is active. Each time, the third argument to `fillRoundRect`, the width, is `Layout.listHeight`. When `itemCount > visibleRows` it becomes `Layout.listHeight - Layout.scrollbarWidth - 2`, so the bar stops short of the scrollbar. Otherwise it is `Layout.listHeight - 1`. The height argument is `Layout.rowSpacing`. So this value only ever acts as a horizontal extent here, and the name says the opposite.

The cause is plain naming drift. The value means "how wide a list row's bar is" but is called a height. The harm is that someone adjusting layout for a new screen size will set it thinking they are changing vertical size. The comment above the even-row fill already describes it as a width narrowed by the scrollbar, which confirms the reading. I'll rename it `Layout.listRowWidth`. The other choices the code suggests are worse. Keeping the old name beside a new alias leaves two names for one value, and the wrong one would keep getting used. Working out the width locally in each screen would copy the scrollbar arithmetic further and let the screens drift apart. A plain rename of the one shared value keeps a single source of truth.

Nothing about rendering should change. The scrollbar condition, the `- Layout.scrollbarWidth - 2` and `- 1` adjustments, the `y - ( Layout.rowSpacing >> 1 )` offset and the colours all stay exactly as they are. Only the identifier changes. I need to replace it in all four fill calls in this painter, the even-row stripe and the three selected-row cases. If I miss one, the build fails rather than the screen looking wrong, which is the failure I'd rather have.

Beyond this screen, the declaration in `Layout` itself has to be renamed, along with whatever code sets it per screen size. `ScrollList.initScreen` reads it too, assigning it to its field `itemHeight`. That field's name now sits oddly beside a width. How `ScrollList` actually uses `itemHeight` is unclear, and I'll check before deciding whether it deserves a rename too. For now I'll just point it at the new name so behaviour there is preserved. Other list screens probably use the same fill pattern, so I'll search the whole project for every reference to the old name and move them all.

For verification, the key point is that nothing visible changes. A test or manual check should render this screen both with more items than visible rows and with fewer. It should confirm that the stripe and selection widths match what they were, narrower by the scrollbar width plus two when scrolling and one pixel short of full width otherwise. A clean compile with no remaining use of the old identifier confirms the rename is complete.